When Flutter starts or cancels listening on an event channel, the native side can crash if no listener is registered for the requested event flag. Registered listeners also get the removed flag string instead of the remaining arguments. Unknown flags should be ignored quietly, and listeners should get the remaining arguments.

In the listen and cancel paths of FlutterChannelMgr, the code reads the first element of eventInfo and, if it is a String, treats it as the event flag and looks up eventListeners with it. It then calls onFlutterEvent or onFlutterEventCancel on the result straight away. If Flutter sends a flag nobody registered, get returns null and the call throws. A second bug: passing eventInfo.remove(0) hands the listener the element just removed, which is the flag itself, not the list of remaining arguments. The listener probably expects those arguments.

I'll guard both paths with a null check on eventListener. Inside the guard I first call remove(0) on its own, then pass the shortened eventInfo list. With no listener, nothing happens, and the list is left as it is. Tests should cover an unregistered flag (no exception on listen or cancel) and a registered flag (the listener gets only the arguments after the flag).